The quiz preview activity still puts explicit casts on its `findViewById` calls for the question text and the answer table. These casts are redundant and cause lint/IDE warnings. The casts should go so the screen matches the cleanup being made across the other activities.

In the preview activity, `txtQuestion` is assigned from `(TextView) findViewById(R.id.txtQuestion)`, and `mainTableLayout` from `(TableLayout) findViewById(R.id.table_main)`. If the project compiles against an API level where `findViewById` is generic, the return type is inferred from the field, and the cast adds nothing but a warning. I'm applying the same cleanup in AnswerFriendQuizzActivity, YourQuizSummaryActivity and the other screens. I could suppress the warning instead, but dropping the cast is simpler and keeps the code uniform. I should confirm the compile SDK is at least 26, since older SDKs return plain `View` and would fail without the cast.

Runtime behaviour stays the same. With the cast, a type mismatch threw at the assignment. With inference, the generic method still casts at that spot, so a layout ID bound to the wrong view type fails the same way. No test is needed beyond making sure the build succeeds and the preview screen still shows the question and answers.